The wizard test for the repeating "Readings" group reaches it only by pressing Next from Measurements, through Site conditions. Nothing checks that Next keeps working after a repeating group has been edited, or that it leads on through the later steps to the review. A wizard that stalls, skips a step or never reaches the review after a multiple group would go unnoticed. The test should enter Readings from the Measurements step. It should confirm that back returns there, and that Next then visits every remaining step in order and ends on the review.

Today multipleAddsAnotherInstance calls toMeasurements, presses Next to get the Site conditions activity, and presses Next again. The repeating group then opens its first instance by itself. After the two instances M-1/3.5 and M-2/4 are added, back leaves Readings and must return the conditions activity. The test then cuts the group out of reportXml, from the first detail of type 206 up to the detail of type 207.

I want the same group checks, plus Next through the rest of the wizard. So I open Readings by tapping it on the Measurements activity that toMeasurements returns, not by walking through conditions. Back from Readings should then give exactly that Measurements activity, and assertSame pins this. The "Back" title, the "Adding Readings" title, the instance texts in listDetail, the count of three 206 openings and the regex on 20611/20612 all stay as they are. The substring end marker becomes the 205 detail. I expect that is what follows the group in the serialized report on this path, but it is worth a check. If the marker is missing or comes before the group, substring throws instead of giving a clear assertion message.

Then, from Measurements, I press Next in turn and assert the titles "Site conditions", "Send copy to" and "Site contact phone". A final Next must yield a Review instance. Checking each title, and not just the last screen, catches a step being skipped or repeated. Renaming the test to multipleAddsAnotherInstanceAndNextLeavesEveryStep says it now covers both behaviours.